A product table row whose toggle was hidden, because an earlier item had fewer than four rows, keeps it hidden when the row is reused for an item with four or more rows. The user then cannot expand or collapse that table. The toggle should be visible whenever the bean has enough rows.

In bindToggle, when there are fewer than four rows I set product_base_togle_layout to View.GONE. The else branch only reads the layout's visibility and assigns nothing, so it has no effect. Because holders are recycled, a row that was once hidden stays hidden for every later bean, even one with many rows. The fix is to assign View.VISIBLE in that branch so each bind sets the visibility from the current bean and not from whatever the holder held before. I'll also update the header comment so it says the toggle is shown otherwise.

A test should bind a bean with few rows and then one with four or more on the same holder, and check that the toggle layout is visible. The label, arrow and subList handling by bean.close can stay as they are. The same bug, state left behind when a holder is rebound, probably exists in other holders too (tab layouts, offer records), so those are worth checking alongside.